The purchase acknowledgement work step in app.work reads poorly and is hard to maintain. It logs through an unclear helper and reads the billing result through unnamed accessors. Its `when` over `Result` also needs to compile, since `Result` is a Java class. It should use the app's normal logging and the billing result's named response code and debug message, with outcomes unchanged.

Right now `acknowledgePurchase` pulls the purchase token from the input data and calls `premiumManager.queryProductDetails`. It then logs with `i.a.b_2.c` and `i.a.b_2.a`, whose meaning is unclear, and reads `b()` and `a()` off the result data. Only a zero from `b()` counts as success. A nonzero code fails the work, and so does a `Result.Failure`. Those accessors are the response code and debug message of the billing result, so I'll name them `responseCode` and `debugMessage`. I'll log through Timber, the way the related files are moving to: `Timber.i` on success and `Timber.e` with the throwable on failure. I'll also drop the unused `c.a.a.a.B` import.

Because `Result` is a Java class, Kotlin won't treat the two `is` branches as exhaustive. I need an extra `else` branch, and it should fail the work rather than report success. The comment above the check still mentions `b()` and should be reworded to match. A test should pin down three cases: a response code of 0 gives success, any nonzero code gives failure, and a query failure gives failure.